The Compose layout code in this package calls a helper class named `eit`, through methods `l` and `I`, to create the node updater and set the measure policy, composition locals and modifier. These names say nothing about their purpose, so anyone reading `ClubHtmlTagKt` and the other screens has to guess what these calls do. The helper and its methods should have clear names that match their role as the layout-node updater, and every screen that uses it should be updated to match.

In `ClubHtmlTagKt`, the Row layout code takes `$composer2` after `useNode()` and passes it to `eit.l`. That returns a `Composer` that I then pass, three times, to `eit.I` with the measure policy, the resolved composition locals and the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between the locals and the modifier, the composite key hash is written by hand, and only when the composer is inserting or the remembered value differs. The behaviour is fine. The problem is that `eit`, `l` and `I` are unclear names for what is really the Updater constructor and its set operation.

I am renaming the class to `Updater` and the methods to `constructor_impl` and `set_impl`. These names match the role the calls play and the `Dp.constructor_impl` style already used nearby. I am not inlining the calls or rewriting the hand-written key-hash block. That would touch logic, while I want a change that only renames things. Argument order and the setter objects stay exactly as they are.

The class lives in `app.fetch`, so its declaration has to change. So do the import and every call site in the other composables that use it, such as the bottom sheet, the receipt, settings and discount-code screens. I will search the project for any remaining `eit.` references, because a missed one breaks the build. No runtime behaviour changes. A compile check plus a quick render of one Row and one Column layout should confirm that the measure policy and modifier are still applied.